Changing the language on the fake-password settings screen locks the user out. The screen reloads in the new language, but it lands back on the Splash1 lock screen instead of the settings page. The language choice should apply and keep the user on the refreshed settings screen. Going home or turning the screen off should still send the app back to Splash1, as it does today.

Settingfake follows the "finish" preferences protocol. onCreate and onRestart reset appsett to 0, and each in-app hop sets it to 1. In onStop, when the screen is off or the flag is still 0, the screen saves cleartasknew and starts Splash1 in a cleared task. The language preference handler compares the stored "lang" with newValue and calls Utils.reload(Settingfake.this) but never touches appsett. The reload therefore probably stops this activity with the flag still 0. onStop reads that as the user leaving the app and sends them to Splash1. The header comment even says this screen has no separate language guard.

I'll add an instance field, language_change, that defaults to true. The preference handler clears it just before Utils.reload. onStop then only takes the `result == 0` branch while the field is still true. I could have reused the appsett=1 convention, but that value lives in shared preferences and is reset on onCreate/onRestart, so an in-memory field scoped to this instance is the narrower guard. Edge case: if Utils.reload creates a fresh instance, the field starts true again there, so later home presses still lock. The screen-off path is a separate branch whose condition I'm not changing, so it should keep locking, but that needs a look. I also need to import Splash1 from the activity package and update the header comment. A test should check that changing the language keeps the user on settings, while pressing home afterwards still opens Splash1.